The provider factories in the ads.module package, such as LoggerFactory, are written against the unclear interfaces lk.b_2 and kl.a_2 and use the helper lk.d_2.d. That makes them hard to read and ties them to names that say nothing. They should implement the standard Dagger factory and javax.inject provider types. Null handling and the dependency graph should stay the same.

At present LoggerFactory implements lk.b_2<FirebaseAnalyticsTracker>. It holds a ServicesModule and a kl.a_2<AnalyticsTracker>. Its static provideLogger wraps instance.createAnalystFromCommon(provider) in lk.d_2.d, which I take to be a not-null guard on the value the module returns. The sibling factories follow the same pattern: ModelFactory, SyncFactory, AnalyticsFactory and CrashReporterFactory. So the cleanest fix is a mechanical swap across all of them. Factory replaces lk.b_2, Provider replaces kl.a_2, and Preconditions.checkNotNullFromProvides replaces lk.d_2.d.

I could write local wrappers with readable names around the old types instead. That would keep two parallel vocabularies, though, and the real Dagger types already express the exact contract. The constructor, create and provideLogger signatures keep their shape; only the parameter types change. Callers that pass kl.a_2 instances into create probably need the same update, so the component wiring still needs a look. A test should pin down two things. First, provideLogger returns what createAnalystFromCommon yields. Second, it still throws when that method returns null, since checkNotNullFromProvides should throw a NullPointerException there.